The PIN fields binding still extends the old `databind.DataBinding` base. Its lifecycle method names are also swapped against the convention the rest of the bindings are moving to: calling `invalidateAll` runs the field updates, and `requestRebind` marks it dirty. It should follow the shared binding base and its lifecycle names, so callers get consistent behaviour across every binding.

Today the constructor calls `requestRebind`. That method sets `dirtyFlags` to 1 under the lock and then calls `executePendingBindings`. The overridden `invalidateAll` reads and clears the flags, then updates the six fields outside the lock. So the names mean the opposite of the usual meaning: "invalidate" applies the bindings, and "request rebind" marks them dirty. The other bindings are being moved onto the convention where `invalidateAll` sets flags, `executeBindings` applies them and `requestRebind` schedules the work. This class has to match them and extend `BaseBinding` in place of `DataBinding`.

I keep the body logic as it is and only swap roles. The apply block becomes `executeBindings`. The flag-setting block becomes `invalidateAll` and hands off to `requestRebind`. The constructor calls `invalidateAll`. One behaviour shift: `requestRebind` probably schedules the work rather than running it at once. So the fields may only be updated once pending bindings execute. That needs a look in `BaseBinding`. A test should pin down two things. After construction plus `executePendingBindings`, the fields are set up. A second execution without a new `invalidateAll` sees flags of 0 and changes nothing.